When the stored theme color has neither a "0x" nor a "#" prefix (for example "112233"), the lock screen throws instead of drawing. Such a value should leave the clock in its default white. Closing the lock screen also leaves its time-tick and auto-upload broadcast receivers registered. These leak and keep firing after the screen is gone, so they should be released.

In RootView, a non-empty color is copied into colorbuffer only when it starts with "0x" (rewritten to "#") or "#". Any other value leaves the buffer empty, and Color.parseColor("") then throws. I could prepend "#" to bare hex so "112233" parses. But the documented rule allows only those two prefixes, so I'll keep it narrow. I'll call parseColor only when the buffer is non-empty, keep the default themeColor otherwise, and fix the comment to say that. A bad value in the record then stops being fatal without changing which formats count as valid.

In onDestroy, only themeLoader is unregistered and clockView only gets clearAlarmIcon. I'll unregister uploadReceiver through the same context and null it so a second destroy doesn't unregister twice. I'll also call clockView.destroy(). I still need to confirm that method exists and unregisters the clock's tick receiver; it probably needs adding. One test stores "112233" and expects 0xFFFFFFFF on the clock text. Another runs the activity through pause, stop and destroy and asserts that no receiver remains for ACTION_TIME_TICK or the auto_upload action.